The sidebar frame code and its button bar are full of explicit casts that the lookup helpers no longer need. Examples are casts to VorkalkLeisteBereichsFrame, MsButton and JButton. These casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code is easier to read.

In the frame class, addFrame casts the result of getFrameFor(dialogName) to VorkalkLeisteBereichsFrame. Further down, the card-switching code casts getBereichsFrame(cardName) the same way. In the button bar, setButtonEnabled casts getButtonFor to MsButton. Both setButtonSelected overloads cast getButton(i) to JButton before calling getIcon. These lookups probably already declare the concrete return types, so the casts do nothing. I still need to confirm each declared type before I remove its cast, because dropping a cast that is still needed would not compile.

I'm keeping the VorkalkLeisteImageIcon casts on getIcon(). getIcon returns the generic Icon type, so that narrowing is real. Only the redundant casts go. Behaviour stays the same. Unknown names still end in a failure when the lookup returns null, as the existing comments note. A clean compile, plus the existing frame-switching and button-selection behaviour still working, is enough to pin this down.